The player logger leaves files open. Every logged event reads the configuration without ever closing it. When a log type is switched off in the configuration, the player's log file is opened anyway and never closed. Over a long session the server collects file handles under the plugin's folder. The first-run setup that writes the default configuration also leaves its files open.

Separately, death entries drop the death reason, so an entry reads only "Died." followed by coordinates. Every event should release its files, whether or not the event is logged, and death entries should include the reason.

Each logging method in filehandler (login, logout, chat, player command, death, and the console one) follows the same pattern. It calls props.load(new FileInputStream(config)) with no reference kept, so that stream is never closed. It then opens a FileWriter on the target file in append mode and wraps it in a PrintWriter. It checks the relevant key with checkEnabled and, only inside that if, prints and calls out.close(). When the key is disabled, the writer is created and abandoned. That opens, and possibly creates, the per-player file and leaves the handle open until garbage collection gets around to it.

There are two causes. The config stream is anonymous, and the writer's close sits inside the conditional. For the config read, the natural fix is a try-with-resources on a named FileInputStream. It closes on both the normal path and the IOException path that the catch already handles, and it keeps the existing catch block unchanged. For the writer, I move out.close() out of the if so it runs whatever checkEnabled returns.

I could also put the writer in the try-with-resources header. That would guard against an exception between opening and closing it. In that window, though, there is only checkEnabled and println (plus console.createNewFile() in the console method), and PrintWriter swallows its own I/O errors. Moving the close is the smaller change and keeps each method's shape recognisable, so I'll do that.

The death method accepts a reason parameter but never uses it. The message concatenates " Died. " and then a bare " ", which produces the doubled space. I'll put reason in that slot, so the entry becomes the player name, "Died.", the reason, and then the truncated coordinates and timestamp. A null reason would probably print as "null". I'll leave that as is unless the caller can actually pass null, which still needs a look.

The same leak exists in playerlogger's onEnable, where the default configuration is created. It opens a FileOutputStream on config, loads from an unclosed FileInputStream, stores the defaults, and never closes either stream. I'll name the input stream and close it right after loading. I'll also close the output stream after props.store. props.store already flushes the stored configuration before returning, so that close only releases the handle.

For tests, the check that matters is that no handle under plugins/PlayerLogger survives an event. An @After hook in playerloggertest can walk /proc/self/fd and assert that no descriptor's canonical path contains "plugins/PlayerLogger". That covers every test, including ones that run with a log type disabled. It also catches the onEnable leak, since setUp calls onEnable. The death test should expect the reason in the entry. With x = -0.5, the coordinates still show as 0 because the int cast truncates toward zero, giving "[world]Alex Died. Alex fell from a high place (0 70 8) (<time>)". The timestamp placeholder regex in read can be loosened to match eight characters of digits and colons after the date, rather than a fixed hh:mm:ss pattern.